The audit record list misbehaves as you scroll and page. When a "load more" request comes back empty, the next request skips ahead a page, so records can be missed once more data arrives. Rows also show stale data. A record with no username, department, time, address or note shows the previous record's text in those fields, and the single-photo area for start and end check-ins collects extra photos each time a row is reused. Each row should show exactly its own record, and paging should ask for the next page it has not yet received.

There are two separate faults in this fragment. The first is in the load callback. After appending `tempList` to `mArrayList`, it picks a footer state. It shows 3 when the list is still empty, 2 when the page added nothing but rows exist, and 0 when the page added rows. The trouble is that `page_index++` runs whenever the list has any rows at all, including the case where this response was empty. An empty "load more" still moves the index forward, so a retry or a later pull asks for a page beyond the one that actually has the next data. The comment above the block even describes this as intended. That is the behaviour I want to stop, so the comment has to change with the code.

The fix is to move the increment into the branch where `tempList` is non-empty, next to `updateFootView(0)`. The index then advances only when a page actually delivered rows. After a successful first page it becomes 2, as the comment already says. After an empty page it stays put, so the next request repeats the same page. I'm leaving the footer states alone. Only the index bookkeeping is wrong.

The second fault is in the adapter's row binding. The holder is reused for different records, but every text field is written only when its value is non-empty. That covers `name_text`, `unit_text`, `time_text`, and the start and end time, address and content texts. When a record lacks a value, the view keeps whatever the previous record left there. I could add an else branch to each check, or hide the views. Setting each view to the empty string just before its check is the smallest change, keeps the existing condition intact, and reads the same for all nine fields. Hiding views would change the layout, which isn't what anyone asked for.

The single-image containers have the same reuse problem in a different form. When a check-in has one picture, the code builds a new `ImageView` and calls `addView` on `start_single_image` or `end_single_image`. Nothing ever removes the old one, so a reused row stacks up image views. Reusing an existing child would mean checking its type and count. Calling `removeAllViews` right before `addView` is simpler and guarantees exactly one child. The multi-image path and what happens to these containers when a record has no picture or no end record still need a look, because stale content could linger there too.

The same adapter logic exists in the other audit record screen, and it has the same blank-field and image-stacking behaviour. It gets the identical clearing and `removeAllViews` treatment. Its comment, which currently says an empty value leaves the old text in place, gets rewritten to describe the clearing. Keeping the two screens consistent matters, because a fix applied to only one would look like a regression on the other.

A test for paging should feed a non-empty first page and then an empty second page. It should assert that `page_index` stays at 2 and the footer shows state 2. A following non-empty response should then advance the index to 3. For binding, bind a row with a full record and then rebind it with a record missing username, department and notes. The test should check that those views are blank, and that the single-image container holds exactly one child after several rebinds.